In the Dbf frame, the label that shows the text "Archivo:" has a field name that suggests it is about a company ("empresa"), not a file. Anyone reading or editing the form is misled about what the label is for. The field should have a name that matches what the label displays. The label's text, colour, placement and behaviour must stay exactly as they are.

In initComponents the frame creates a JLabel stored in lblEmpresa. It sets the foreground to white, sets the text to "Archivo:", adds it to jPanel1, and places it with setBounds(70, 80, 60, 10). The field is declared with the other labels near lblDircer, lblDirkey and lblFondo. The label only captions the file input, so the name lblEmpresa is simply a naming mismatch. I will rename the field to lblArchivo, which matches both its text and the neighbouring lbl-prefixed fields. Changing the label text to fit the old name is not an option, because the text is what users see and it is already right.

This is a pure rename. It has to cover the construction, the four property calls and the field declaration. Nothing in this class seems to read lblEmpresa anywhere else. Since this looks like a form-designer layout, there is probably a companion form description that still names the old variable. That needs a look, or the designer may regenerate the old name later. Other classes are unlikely to touch a private field, but a quick search for lblEmpresa is worth doing. No behaviour changes, so compiling the class and opening the frame to check that "Archivo:" still shows at the same spot is enough of a test.